When the user-details call returns a 2xx response whose body can't be read or parsed, or is a failure response missing its "message" field, nothing reaches the listeners. The error is only logged, so screens waiting on user details never leave their loading state. Both registered listeners should get a failure callback in these cases. There should also be a way for a screen to unregister its user-details listener.

Inside `UserDetailApi`'s success path the controller reads the body, builds a `JSONObject` and dispatches success or failure to `userDetailsListener` and `evnPayHomeDetailsListener`. Any `JSONException` or `IOException` lands in a catch block that only prints the stack trace. That covers a malformed body and a read error. It also covers the failure branch when "message" is absent: `jsonObject.getString("message")` throws before either listener is told. So callers get silence. The fix is to report from the catch itself, calling `onUserDetailsFailureResponse` on each non-null listener with the exception's localized message. This is simpler than wrapping every `getString` call individually. I also correct the comments that describe the old swallowing.

One edge case: if the first listener's `getString` succeeds but the second's throws, the catch reports to the first listener a second time. Both read the same key, so that shouldn't happen in practice. `getLocalizedMessage()` may be null, and listeners probably need to tolerate that. I'm also adding `removeUserDetailsListener`, which clears the field only if the passed instance is the current one. That way a screen can detach without clobbering a newer registration. A test should feed a non-JSON 2xx body and a failure JSON without "message", then assert both listeners receive one failure callback each.